InvoiceItem's serializer is written against helper types from a package called `unnamed` (Check, ClassDescriptorBuilder, Equality, ValueDecoder, ElementEncoder, Serializers, SerializerArrays and others) instead of the real kotlinx.serialization runtime and Kotlin intrinsics. So the class cannot work with the library: a Json encoder or decoder cannot use it, and Kotlin code cannot call InvoiceItem.serializer(). We want InvoiceItem to serialize and deserialize through kotlinx.serialization with the same field names, indexes, defaults and null handling, and we want it reachable from Kotlin in the usual way.

Today the `$serializer` for InvoiceItem builds its descriptor with ClassDescriptorBuilder, reads through a ValueDecoder and writes through an ElementEncoder. It compares values with Equality.areEqual, wraps nullable strings with Serializers.nullable, and is marked with SerializerMarker. None of these types belong to kotlinx.serialization, and I can't tell what they are. The method names also differ from the real API: decodeString, decodeNullable, encodeDouble and shouldEncodeDefault(descriptor) stand where the library has decodeStringElement, decodeNullableSerializableElement, encodeDoubleElement and shouldEncodeElementDefault(descriptor, index).

The root cause is that the serializer is written against the wrong API surface. The structure itself is sound. There are ten elements, indexes 0 to 9, and each is added as optional. A `seen` bit mask is fed to the mask constructor. Encoding skips a value that equals its default unless the format asks for defaults. So I keep all of that and retarget each call to its kotlinx.serialization equivalent. PluginGeneratedSerialDescriptor becomes the descriptor. CompositeDecoder and CompositeEncoder handle element access. BuiltinSerializersKt.getNullable wraps the five optional strings. Intrinsics.areEqual goes into equals and into the default checks. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY comes back from typeParametersSerializers. I considered writing a custom KSerializer by hand, but the class already has the shape the plugin runtime expects, so matching that shape is the smaller and more faithful change.

Two behavioural points need care. First, the old default check took only the descriptor. The real shouldEncodeElementDefault needs the element index, so each of the ten checks must pass its own index, 0 to 9. If they don't, a format that decides per element gets the wrong answer. Second, the default branch of the decode loop currently calls Check.failUnknownIndex and then returns null, which means a caller could get a null item. I want it to throw UnknownFieldException(index) instead, so an index outside 0 to 9 fails loudly. The `$serializer` class takes @Deprecated with DeprecationLevel.HIDDEN instead of SerializerMarker. I also add a static serializer() on InvoiceItem that returns `$serializer.INSTANCE`, so Kotlin callers can write InvoiceItem.serializer().

Some edge cases must survive the change. The nullable decode passes in the value read so far and still sets the element's bit even when it decodes null, and the constructor keeps that null. Quantity defaults to 1.0, while unitPrice and amount default to 0.0. Those comparisons use Double.compare, so -0.0 differs from 0.0 and still gets written. The HashMath import stays as it is. I'm not touching hashing here, but it probably needs its own look later.

Other classes share this pattern and need the same treatment to stay consistent. PayLink, PayInput and Project all reference foreign helpers from the same `unnamed` package, and Project's annotation has an unclear name. Each one needs the same import swap, the same per-index default check, the UnknownFieldException branch and, where relevant, a serializer() accessor. Other serializable classes in the project probably need checking too.

A test should round-trip a fully populated InvoiceItem through Json and compare the result with equals. It should encode an item with all defaults while encodeDefaults is off and confirm that only non-default fields appear. A quantity of 2.5 should be written, and a quantity of 1.0 should be omitted. Decoding JSON that lacks optional fields should produce the defaults. A description decoded as an explicit null should stay null. Finally, InvoiceItem.serializer() should return the same instance that the library resolves for the type.